Pages can register a share panel with the share SDK's static facade, but they have no way to actually open a panel for their content through it. We want callers, such as the app's share bridge, to be able to show the SDK share panel from a panel configuration.

Today the ShareSdk facade only forwards setup-style calls to ShareSdkManager. registerPanel, for example, is wrapped in MethodCollector.i/o markers. Nothing on the facade opens a panel. So a bridge handler, like the hippoShare method a page calls, has no public entry point for showing the panel. It would have to reach into ShareSdkManager in the impl package itself, and it should not. I'll add a static showPanel that takes a PanelConfig and delegates to ShareSdkManager.getInstance().showPanel. That keeps the facade the one place callers go. I still need to check that the manager has a showPanel accepting PanelConfig. I'll leave off the MethodCollector markers here, since their ids look arbitrary.

A test should go through the app's startup and have a page call hippoShare with a file path. It should check that the bridge answers with code 1. It should also check that the manager's last panel belongs to that page's activity and carries the SYSTEM channel, FILE content type, the file URL, and the file name derived from the path.